The town screen code does not type-check. The list returned by the lock container's `setTownListData` is stored in variables declared as the wrong element type. The remaining town items should be held under their real type, so the fragment compiles and hands the correct data to the presenter.

In `NewTownFragment`, `setTownListData` on `binding.townLockContainer` is called in two places. Each call passes a `List<TownDataBean.TownItemData>`, the coming-soon data and a `LongPressHandler`. Per the comment, it returns the items the lock container does not show. The result is then given to the presenter for the unlocked container. Both call sites declare that result as `List<TownListElementData>`, but the method appears to return `ArrayList<TownDataBean.TownItemData>`. The element type is wrong, and the generics will not line up.

I plan to declare both locals as `ArrayList<TownDataBean.TownItemData>`, matching the return type exactly. I prefer this to adding a cast, because a cast would hide a real type mismatch, much as the `Object` target with a `Bitmap` cast does in the challenge presenter.

I still need to check that the presenter method receiving `remainderList` accepts town items and not `TownListElementData`. If it expects the latter, it has to change too. Because the same call is duplicated, both sites must be updated together.